Callers of the profile confirmation dialog use parameter names that don't match its showDialog signature (activity, onConfirmed, onClick) and get no way to tell OK from cancel. Callers need named arguments that compile, an optional callback that reports OK versus cancel, and consistent model field names.

Right now showDialog takes fragmentActivity and a required nullable dialogResultReceived of type (Boolean, ProfileComposeDialog) -> Unit. The callers don't agree with it. EditProfileFragment passes activity = and onConfirmed =. EditExtraProfileFragment passes onClick = with a single-argument lambda. EditAdminProfileFragment passes a trailing lambda that declares no parameters, which does not compile against a two-parameter function type, and it never looks at the boolean. I'll rename the parameter to activity and the callback to onResult, with labelled isOk and dialog parameters and a default of null. Internally I keep a local fragmentActivity so the body stays as it is. The fragment-tag guard, where an existing tag means nothing is shown and no listener is registered, is unchanged.

Each caller then checks isOk itself instead of the dialog filtering results, so a cancel or back press is still reported. The model fields also get consistent names: okText, avatarUrl, avatarName. The ProfileComposeDialogModel constructor probably needs those renames too. A test should show that onResult receives false on cancel and true on OK, and that a second showDialog with the same tag registers nothing.